Reading the Bible and highlight code is harder than it should be because of explicit casts on values taken from the styling and Bible-data collections. Examples are `(TextHlSetting) style.get(...)`, `(BibleBookData) books.get(...)` and `(VersData) bookParData.valueAt(...)`. The collections already carry their element types, so the casts add clutter and hide where real type conversions happen. I want these redundant casts gone from the decoder's CSS export and verse-position lookup, and from the Bible download completeness check. Behaviour must stay exactly the same. This is cleanup only, with no functional change.

Today the decoder writes highlight styles as CSS by looping over an `HlStyling` and casting each element to `TextHlSetting` before calling `exportAsCSS`. The verse-position lookup does the same kind of thing. It fetches the book from `BibleBooks` with a cast to `BibleBookData`, and it reads every verse from the chapter's sparse array with a cast to `VersData`. That includes the "take last" end-marker case and the nested `((VersData) bookParData.valueAt(data + 1)).mStartIndex` comparison. The nested form is the hardest to read, and dropping its cast lets it become a plain chained field access.

The casts are redundant on one condition: `HlStyling`, `BibleBooks`, `BibleBookData` and `BookParagraph` have to expose typed element accessors. The code already assigns `bibleBook` to a `SparseArray<BookParagraph>` variable, which suggests `BibleBookData` is a typed `SparseArray<BookParagraph>`. I still need to confirm the generic parameters on each container class, and change them there if any is raw. If one of them is raw, removing its cast will not compile. I will not add `@SuppressWarnings` or keep the casts "just in case", because they hide exactly the type information I want the compiler to check.

The same pattern shows up in the download task's completeness check. It casts to `BibleBookData`, `BookParagraph` and `VersData` while walking chapters and verses, so I will clean it up at the same time to keep usage consistent. I am leaving the cast on `bibleLoader.mBibleStructureData` through `ContMainView$3` alone. It reads from a field whose type is not a typed collection, so that cast is doing real work.

There is no runtime edge case to worry about. Removing a cast that the generic type already guarantees changes no bytecode semantics: null elements still come back as null, and the compiler inserts the same checkcast. The existing behaviour therefore has to stay fixed, and tests should hold it there. Mapping a book position to the right chapter, key and offset needs coverage for the last-verse path, the mid-range comparison against the next verse's `mStartIndex`, and empty chapters being skipped. CSS export should still write one `.S<id>` block per highlight. Beyond those tests, the main check is simply that the whole project compiles with no new unchecked warnings.